The chapter video code calls its HTTP, download and JSON libraries through short, unclear names: `com.lzy.okgo.a.h`, `com.lzy.okgo.m.b`, `com.lzy.okserver.a.m`, methods such as `.s0`, `.g0`, `.F`, `.u`, `.v`, and a JSON helper `e.e.a.f_2` with `.n`. Nobody can tell what each step does without guessing, and these calls are hard to keep in line with how the libraries are documented. The same problem shows up in several other classes. I want these call sites written against the libraries' public, readable APIs, with every request, download and parse behaving exactly as it does today.

At present `ChapterVideoRemote` does two things. When a chapter video is queued, it builds a GET request of type `com.lzy.okgo.m.b<File>` from the model's URL. It hands that request to `com.lzy.okserver.a.m` under a key made from classroom id, item id and name, then chains `.f`, `.c`, `.u`, `.q` and `.v`. The comment next to it says this saves the file as an `.mp4`. In `showChapterPage`, it makes a GET call to the chapter endpoint, tags it with the context's simple class name, adds four parameters and runs it with a `DataCallback`. The response string is parsed into `VideoBean` through `f_2.n`. Every one of these names is unclear, so reading the code means guessing what each call stands for.

I plan to use the readable OkGo, OkDownload and Gson names. `OkGo.get` returns a `GetRequest`, and the chain becomes `tag`, `params` and `execute`. The download is built with `OkDownload.request(...)` followed by `fileName`, `extra1`, `save`, `register` and `start`, in the same order as today. Parsing becomes `new Gson().fromJson`. I do not want to write my own wrapper around these calls. That would add one more layer of names when the goal is to remove unclear ones.

The comment warns that the task key and the file name must use the same concatenation, and I will keep the two expressions identical. The order matters too: `save` comes before `register` and `start`, as it does now. `CourseChapterApiImpl` has the same code and gets the same rename. `OrderPayActivity` and `LessonSheetAdater` change along with it, and in `OrderPayActivity` `c_2.f().t` becomes `EventBus.getDefault().postSticky`. Any other places that use these names still need to be checked. A test should check three things. The download key and the file name should still match. The request should still send the tag and all four parameters. A valid JSON body should still reach `view.showVideo`.